The GraphQL response adapters in app.data.graphql, starting with PlaceholderQuestionAdapter, are written against short, unclear names: b_2, d_2 and p_2 from graphql.adapter, f_2 and g_2 from l8, and methods called a, b, h1 and r0. Nobody can tell which built-in adapter handles which field, whether a field may be null, or how to compare these files with Apollo's documentation. The adapters should use the Apollo Kotlin 3 runtime API under its real names. Every field must parse and serialize exactly as it does today, including null handling and the mapping from field names to branches.

PlaceholderQuestionAdapter implements b_2<InputPostalCodeFragment> with two overrides. The first, a(f_2, p_2), reads the fragment. It loops on reader.h1(RESPONSE_NAMES) and assigns id, required, images, rewardAmount, text, placeholderText and userResponse by index 0 through 6, then breaks on any other result. The second, b(g_2, p_2, value), writes the same seven names with r0 and encodes each value with a d_2 helper. The code itself is correct; the problem is that none of these names says what it does.

The call sites make the mapping clear. d_2.a reads the non-null strings id and text, d_2.f reads the Boolean required, d_2.j reads the nullable Double rewardAmount, and d_2.i reads the nullable String placeholderText. d_2.b wraps values that may be null, d_2.a(...) wraps a list, and d_2.c(adapter, flag) wraps an object adapter. Those match Apollo 3's StringAdapter, BooleanAdapter, NullableDoubleAdapter, NullableStringAdapter, NullableAdapter, ListAdapter and ObjectAdapter. By the same pattern, b_2 is Adapter, p_2 is CustomScalarAdapters, f_2 is JsonReader and g_2 is JsonWriter. The methods h1 and r0 become selectName and name, and a and b become fromJson and toJson.

I could keep the old names and add typealiases or a small shim that points them at Apollo. That would keep the files short, but readers would still see the unclear names, and the extra layer would hide the real API. Importing the com.apollographql.apollo3.api types directly is clearer and makes each adapter look like a standard Apollo adapter.

The one detail needing care is the images adapter. In this file it is written as d_2.c(ImageUrlAdapter) with only one argument, while the sibling adapters pass false explicitly. I will use ObjectAdapter(ImageUrlAdapter, false) so the buffered flag is stated and matches those files. userResponse keeps true. The order of RESPONSE_NAMES and the branch indices must not change. The file's own comment says the variables are declared in a different order from the read order, and only the position in RESPONSE_NAMES decides which branch fills each variable, so I leave that ordering exactly as it is. The else branch still ends the loop. toJson still writes all seven names in the same order, including null values.

The same rewrite has to go into TaskDetailFragmentAdapter, TaskFragmentAdapter and SurveyItemAdapter. Each of those has its own index layout: for example, text is at index 2 in TaskDetailFragmentAdapter but index 4 in TaskFragmentAdapter. So I translate each file's branches in place rather than copying one file's branches into another. Other adapters in the package probably need the same change. I still need to check that the module depends on the Apollo 3 api artifact, and whether anything else refers to the graphql.adapter or l8 types, before those references go away.

Tests should parse a fragment whose keys arrive out of order and confirm each value lands in the right property. They should cover images and userResponse arriving as null, a payload where a key appears twice so the last value wins, and an unknown key that ends the loop. A round trip should check that toJson emits the seven names in order, with null values written explicitly, and that reading the output back gives an equal InputPostalCodeFragment. I will run the same checks against the sibling adapters to catch index mistakes.